The passport photo screen misbehaves when the activity is recreated while the camera or gallery is open, for example after rotation or after the system reclaims it. On return it can crash, or it puts the photo in the wrong slot. Image streams opened while reading picks are never closed. In a multi-photo pick, one oversized image aborts everything still to be done after the loop. An authentication error leaves the progress dialog spinning forever. Returning from a pick should put the photo in the slot the user chose, and the screen should never hang on a spinner.

Right now `AccountDataActivity` keeps the slot the user tapped in the field `position`, and `onActivityResult` uses it to pick the target, for instance `items.get(position)` in the single gallery branch. Nothing saves that field. If the activity is destroyed while the camera or gallery app is in front, the new instance starts with the default value and the photo goes into the wrong `PassportUploadItem`. The first thing `onActivityResult` does after calling `super.onActivityResult` is call `cameraDialog.hide()`. That dialog is probably only built when the user opens the picker, so on a fresh instance it is likely null and the call crashes before any result is handled.

For `position`, I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A field in the Bundle fits here better than a ViewModel or a static, because it survives process death as well as rotation and it is a single int. If the key is missing, `getInt` falls back to 0, which matches how the field behaves today. The restore sits near the top of `onCreate`, before the `unusedCells` seeding and before the items are built. `unusedCells` itself is not saved, so after recreation it starts reseeded as all free. That may still need a look. For the dialog, a null check around `hide()` is enough. With no dialog there is nothing to hide, and the rest of the method does not depend on it.

Every branch calls `openInputStream` and never closes the stream. That goes for the camera Base64 read, the single gallery read, the multi-pick read inside the loop, and the separate streams given to `BitmapFactory.decodeStream`. With large images and many picks this leaks file descriptors. I'll wrap each one in try-with-resources and assign the result to a variable declared outside the block, so the size checks and slot filling below keep working as they are. A null resource is fine with try-with-resources, and the existing catch blocks still handle the IO exceptions.

In the `ClipData` loop an oversized image currently calls `return`. The comment says an oversized pick ends the loop and earlier picks stay in their slots. But `return` also skips everything in `onActivityResult` after the loop, which is probably state or UI updates the already-placed picks need. Changing it to `break` keeps the loop's early stop, the toast and the earlier placements, and still lets the code after the loop run. I still need to check what that trailing code does, so that running it after a partial pick is correct.

The network callback's `onAuthError` is empty, so `mPD` stays on screen after an auth failure and blocks the user. Dismissing it there matches what the other callbacks probably do. Whether the user should also get a message or a redirect is a separate question, and I'm leaving it out of this change.

Tests should cover four cases. First, start a camera capture and a single gallery pick with "don't keep activities" on, or rotate while the picker is open, then check there is no crash and the image lands in the slot tapped before leaving. Second, pick several images where a middle one is too large: the earlier ones stay placed, the toast shows, and whatever follows the loop still runs. Third, repeated picks should not pile up open descriptors. Fourth, an auth error clears the progress dialog.